Two small spots in StarSettingDevice are harder to read than they need to be. The RSSI getter wraps a plain property read in a redundant `let`. In the cached-information check, a boolean named `isRefresh` actually holds the provisional-detection flag. Tidy both without changing behaviour.

The `rssi` getter reads `information?.bluetoothLEInformation?.let { it.rssi } ?: -127`. The `let` only returns the property, so a direct safe call to `.rssi` gives the same result and the same fallback to -127 when either link is null. Further down, the refresh path sets `isRefresh` from `modelDetectionInformation?.isProvisional ?: false`. It reuses `printerInformation` only when the model is not Unknown, the emulation is not Unknown, and that flag is false. The name `isRefresh` suggests a caller asked for a refresh. What it really means is that detection marked the model as provisional, and the comment above it says the same. Renaming it to `isProvisional` lines the variable up with its source and with the comment.

Both edits are behaviour-preserving. I keep the null-coalescing defaults as they are: -127 for RSSI, and false for a missing detection info, which still lets cached data through. The variable is local, so nothing else has to change. Existing tests on RSSI fallback and on cache reuse versus re-query for a provisional model should pass unchanged.